The injector that fills in ErrorCodeUtils' dependencies no longer matches that class. It writes fields under old names and hands over the wrong client type, so the build breaks. It should set the fields ErrorCodeUtils really declares, so error-code lookup is wired up again.

Right now the session is written to instance.appPreference and the cache to instance.errorMessageDao. ErrorCodeUtils probably declares these as appMMKVPreference and mErrorMessageDao instead. The client handed to userManager is an ApiClient, but the backend client ErrorCodeUtils takes is the Retrofit instance. DeviceService already builds its API from a Retrofit as well. I'll fix the injector rather than rename the fields in ErrorCodeUtils, because code inside that class probably uses the current names. The fields still have to stay package-visible, since the injector writes them directly.

The injector's public methods (injectSession, injectClient, injectCache and the rest) keep their names, so callers need no change. Only the client parameter's type changes. ServiceFactory has to change with it. Its provider for the client must supply Retrofit, and its base types, whose names are unclear, become Dagger's Factory and javax.inject Provider. Whatever builds these providers still needs a look. A test should pin down that each inject method stores exactly the object passed into the matching field, and that ServiceFactory.get() builds a new ErrorCodeUtils on every call.